The base payment gateway activity reaches down into its subclass in three places. It type-checks for AppPaymentGatewayActivityNew and casts to it just so that it can show the coupon already applied to an order, after the subscription payment reply, after the service payment reply, and while populating amounts. The base class should not need to know about the newer page. Each page should decide for itself whether it displays an already-applied coupon. The newer page keeps showing it, and the older page keeps showing nothing. This keeps the flow open to further subclasses without more casts.

Today, when a subscription or service payment reply comes back with status 1, the base activity fills in its details. It then checks whether `thisActivity` is an `AppPaymentGatewayActivityNew` and, if so, casts it and calls `showAppliedCoupon` with the reply parsed as a `JSONObject`. The static populate routine does the same with `activity` and `mainJson` after setting the total amount label. The method exists only on the subclass, which is the only reason the casts are there. The result is a parent class that depends on a child, and the same guard is copied three times.

I want to turn this into a normal overridable hook. I'll declare `showAppliedCoupon(JSONObject reply)` on the base activity with an empty body and document that this page shows no coupon. I'll mark the subclass's existing method with `@Override`, so that if either signature drifts the compiler catches it. The three call sites then call the method directly. For the base page the behaviour is identical, because it was skipped before and is now a no-op. For the New page it still runs its own implementation. The subclass's guard on `discountApplied` and `orderAmountDetails` still handles replies that carry no coupon. I'm not making the method abstract, because the base activity is presumably still launched on its own. An interface would be heavier than this one hook needs.

One edge case is that `new JSONObject(successResponse)` is now built for the base page too, where it was skipped before. It sits inside the same try that already parses `successResponse` into `MakePayment`, so a parse failure ends up in the same place. It's worth confirming that the catch there is broad enough. A test should check two things: that the base activity's hook does nothing, and that an `AppPaymentGatewayActivityNew` receiving a status-1 reply with `discountApplied` true still shows the coupon.